The link details screen is hard to read and maintain. Its base class, lifecycle hooks, view lookups, argument access and ad setup all go through helpers with unclear one- or two-letter names, such as y_2, y(), A(), m4.a_2.q, this.h, k() and n(). Nobody can tell what the screen does without tracing each one. I want it written against clearly named building blocks, in line with the other screens that use the same helpers. The screen must keep behaving exactly as it does now: the same fields filled, the same stats page loaded, the same banner ad, and the binding still cleared on teardown.

Right now DetallesFragment extends y_2 and builds its view in an override called y(LayoutInflater, ViewGroup). It gets its view model through new d_2(this).i(...). It finds each child view with m4.a_2.q(inflate, id) and reads its arguments from the field this.h. It gets a context from k() and a string resource from n(). Teardown happens in A(), which sets F = true and nulls the binding. The ad block builds an n_2 configuration with an m_2 state, passes it to MobileAds.b and calls MobileAds.a. It then loads the banner, typed as h_2, through bannerView.a(new e_2(new q_2(18))). None of these names says what it is for, and that is the whole problem: the logic is fine, but reading it takes guesswork.

HomeFragment and RecibirLink lean on the same opaque helpers. So rather than renaming things locally, I'll move all three onto shared, readable pieces. The details screen will extend a common BaseFragment over androidx Fragment. Its final onCreateView calls the abstract createView(inflater, container), and its onDestroyView calls onViewDestroyed. The base also exposes hostContext(), which is requireContext(), and getStringResource(id), plus a public lifecycleCalled flag that takes the place of F. Argument access becomes the standard getArguments() instead of a raw field. Building on the real androidx lifecycle is better than keeping a parallel hook layer with its own names. It removes one level of indirection, and every screen gets the same contract.

The view lookups become ViewLookup.findChildById, and the view model comes from ModelProvider(this).get(...). For ads, the configuration becomes AdRequestSettings built with PrivacyState.DEFAULT. It goes to MobileAds.setRequestConfiguration, then MobileAds.initialize(hostContext()). The banner is held as AdViewBase and loaded with an AdRequestSpec wrapping an AdRequestBuilder(18). The constructor arguments stay the same: 1, 1, null, the test device list and the default state. Behaviour should not move. I still need to confirm that AdView really is assignable to AdViewBase, and that these renamed entry points map one-to-one onto the calls they replace.

There are a few edge cases. When there are no arguments, idEnlace stays "0" and the screen skips the database block, exactly as today; getArguments() returning null plays the role this.h did. hostContext() throws if the fragment is detached, but createView only runs while it is attached, so that should be fine. I'll leave the null-check cascade over the inflated views alone, including the tracking variable i. The same goes for the query string, the hashing helper, the colour formatting and the webview client, since none of that is in scope.

Other things change together with this. HomeFragment and RecibirLink move to the same names, and the base class and helper classes have to exist. The binding classes and view models keep their current packages. Any remaining callers of the old y()/A() hooks probably need a look so nothing still dispatches to the old names.

A test should check that the screen, created with arguments for a stored link, fills the short-URL button, click count and description from the database row. The same test should confirm the webview is pointed at a stats URL carrying that link id. It should also check that after the view is destroyed, the binding is null and lifecycleCalled is true. A second case, with no arguments, should inflate without crashing and leave idEnlace at "0".